In the exercise screen, pausing and then resuming the countdown can leave more than one countdown running. If the user resumes quickly, the old countdown may still be running alongside the new one. Both then update the display and both can finish, which may advance the workout twice. After any number of pause and resume cycles, only one countdown should ever be running.

Right now each CountDownTimer in this activity is held only in a local variable: one started during setup, and a fresh one built every time the resume handler runs. Once these methods return, nothing refers to the running timer, so nothing can cancel it. The code relies on the old timer stopping itself on its next tick once it sees isPaused or isCanceled. That leaves a gap of up to one 100 ms interval. If the flags are probably cleared again before that tick arrives, the old timer never sees the pause and keeps counting. The new timer then runs beside it, both write to progressBar and textView, and both reach onFinish.

I will keep the timer in a single countDownTimer field. The setup code assigns to it, and resume cancels whatever is already there before building and starting the replacement. The null check covers the case where no timer exists yet. Canceling is also harmless when the earlier timer has already stopped itself. Adding more flag checks would only narrow the gap, not close it. The same pattern appears in many other activities, so they get the same field, and the ones with a restart path also cancel first. A test should pause and resume within a single tick and assert that onFinish fires exactly once.